Several places in this file carry casts that do nothing. Examples are casting a plain null to File[], casting the result of ImageIO.read to Image, and casting int image dimensions to float before multiplying by a float percent. The IDE and compiler flag them as unnecessary casts, which clutters the warnings and makes real problems harder to see. I want these redundant casts gone, with behaviour exactly the same.

In this class, `files` is initialized as `(File[]) null` in two spots: the data-directory listing and `getUserFileList`. A bare null already assigns to a `File[]`, so the cast adds nothing. In `getImage`, `ImageIO.read` returns a `BufferedImage`, which is a subclass of `Image`, so assigning it to `i` needs no cast. In the scaling code, `image.getWidth(parentFrame)` and `getHeight` return int, and `percent` is multiplied in. If `percent` is a float, the int already widens to float, so the explicit `(float)` is redundant and the product is the same. I should confirm `percent`'s declared type before dropping the cast. If it were double, the arithmetic would become double, which is still fine for the `(int)` truncation but is a subtle difference worth knowing. The outer `(int)` cast must stay because the product is floating point.

I'm keeping this to pure cast removal and not restructuring anything, since the point is to quiet warnings without touching behaviour. The same cleanup is going on in the animation and game-type panel code, so this file is one part of a wider warning sweep. There isn't much to test. The project should compile with fewer unnecessary-cast warnings, listing user files should still return the same arrays, and a scaled image should have the same width and height for a given percent as before.